Loading cached sessions currently keeps listening to the cache after the stored value has been delivered, so the collector stays subscribed and may never complete. It should emit the cached session list once and then finish, so callers can move on instead of hanging on an open stream.

In loadCachedSessions I wrap client.repository.cache.read(url, hash, appEIDPID) with distinctUntilChanged, put it in a BodyFlow, and emit that inside a ParsingFlow with ListOfMapsType. distinctUntilChanged only drops consecutive duplicates; it doesn't end the flow. If the cache read is an observing flow, which is probably the case, whoever collects the body keeps waiting for further values and the load never finishes. A one-shot snapshot is what "load cached sessions" should mean.

I'll add take(1) after distinctUntilChanged, so the first distinct value is delivered and the upstream is cancelled. I prefer this to firstOrNull, which is already imported, because BodyFlow expects a flow and I don't want to change what gets emitted. Edge case: if the cache never emits, take(1) still waits, and that stays as it is. A test should show that collecting the body ends after one value, even when the cache emits more than once.